The touch helper never reports vertical swipes. A quick up or down flick with little sideways movement produces no swipe result at all, so screens that listen for top-to-bottom or bottom-to-top gestures never react. Vertical swipes should be reported just as horizontal ones are. Short horizontal moves should still be ignored, and only horizontal swipes should consume the up event.

In OnkaTouchHelper the check on Math.abs(deltaY) > MIN_DISTANCE is an extra else-if after the deltaX < 0 and deltaX > 0 branches. All of that sits inside the block for a horizontal move longer than MIN_DISTANCE. There deltaX can't be zero, so the vertical branch is dead code. I'll make the vertical check an else-if on the horizontal distance test itself. Then it runs only when the horizontal move is too short. Diagonal moves still favour the horizontal result. The b = true that consumes ACTION_UP stays in the horizontal block, as its comment says, so vertical swipes still return false.

In HelpersTest I'll rename touchHelperTellsHorizontalSwipes to touchHelperTellsSwipes. Each move will carry full down and up coordinates, not a fixed y of 50. The three horizontal cases stay as they are. I'm adding a mostly vertical move from (50, 100) to (55, 40), a 5px x drift and 60px upward. The test should pin down that it yields result 4, probably BottomToTopSwipe given deltaY's sign, and that it is not consumed. Results become [1, 2, 4] and consumed becomes [true, true, false, false].